Packet classes across the client still extend a mix of older base types (Packet, Packet3) and cast the local player to ClientPlayer. ContainerSync should use the common AbstractPacket contract and the current player type. That way all packets register and decode the same way, and container state still reaches the client.

ContainerSync currently extends Packet, and its create and read methods return Packet. In read it casts Minecraft.getInstance().player to ClientPlayer to reach the world and resolve the entity id. Other packets are moving to AbstractPacket, which now implements Packet and carries the server-side sender, and the client player is typed as EntityPlayer2. So this class is out of line with the shared base and with the player type. I could keep a per-class adapter, but the sibling ContainerSyncInteract is being converted the same direct way, so I'll match it.

I'll switch the superclass and the return types of create and read to AbstractPacket, and change the cast to EntityPlayer2. The rest of read stays as it is: fields are read only when the entity is a ContainerEntity, and an out-of-range rarity ordinal still throws. A test should deliver a ContainerSync payload through the registry and check that a ContainerEntity picks up the open flag, speed and rarity.